The "more like this" brand flow still reports its failures through the delivery-method alert event, using that screen's title/body/action fields, and it tracks the open with a more-like-this specific call. The brands screen should emit its own loading-error dialog event and track the open as a category open, in line with the rest of the brands feature, so the dialog collector and analytics behave consistently.

Today OnMoreLikeThisContinuation sets isLoading on the UI state and calls viewModel.tracker.trackMoreLikeThis(brandId, brandSlug). It then calls getMoreLikeThisBrandsUseCase(brandSlug, brandId). On GalleNoResult.Empty and GalleNoResult.Failure it emits DeliveryMethodStatus.ShowAlertEvent with title, body and action. That event type belongs to the delivery-method screen, so the brands dialogEvents stream is probably now typed to a brands-specific event. OnBrandClickedContinuation is moving to BrandsEvent.Dismiss and BrandsEvent.ShowLoadingErrorDialog in the same way, so I'll follow the same shape here: BrandsEvent.ShowLoadingErrorDialog with title, message and retry.

The string resources stay the same: the no-internet strings for Empty and the server-error strings for Failure. Only the event type and the parameter names change. The tracker call becomes trackCategoryOpened(brandId, brandSlug) with the same arguments. The tracker interface, and any fakes of it used in tests, still need a look to confirm that method exists and that the old one can go. The loading flag is still set before the call and cleared after it whatever the result, so a dialog never appears over a spinner. Tests should pin three things: Empty emits ShowLoadingErrorDialog with the no-internet strings, Failure emits it with the server-error strings, and trackCategoryOpened receives the given id and slug.